In the font colour picker list, colours bleed between items: picking or scrolling makes swatches and the selection ring show another row's colour, because every row ends up sharing the same background drawable state. Each row should show its own colour and selection independently.

In the adapter's bind method I cast the backgrounds of viewColor and viewSelected to GradientDrawable and then change them per item, probably the fill colour from colorCode and the selected ring. Drawables inflated from the same resource share a ConstantState, so changing one row's GradientDrawable can change the shared state. Then every recycled row, and possibly other views using that shape, shows whatever colour was bound last. Calling mutate() on each background before casting gives that view its own state, so per-item changes stay local. mutate() returns the same instance after the first call, so rebinding a recycled holder costs nothing extra.

I could build a new GradientDrawable for each bind and set it as the background, but that throws away the XML shape settings (corners, stroke) and allocates on every bind. mutate() keeps those settings. I am leaving the cast and the non-null colorCode rule alone. A test should bind several items with different colours and check that each swatch keeps its own colour after scrolling and after rebinding.